The screen classes that load assets have misleading names. SaveScreen saves nothing; it loads the menu assets and then opens TitleScreen. GameScreen2 and AssetLoader2 read like stray copies. Rename them so the names say what each class does, and keep behaviour exactly as it is.

When the engine starts, GameActivity loads the corner icon, the side panel and the result panel, then sets its first screen to a SaveScreen. That screen runs AssetLoader2 on its first frame, and the loader ends by opening TitleScreen. GameScreen2 subclasses it to run AssetLoader instead, and that loader ends in GameScreen. Neither class saves anything, and the "2" suffixes say nothing about their purpose. So I'm renaming SaveScreen to LoadingScreen, GameScreen2 to GameLoadingScreen and AssetLoader2 to MenuAssetLoader. I'm not adding a separate menu subclass, because the base class already defaults to the menu loader and the protected constructor still lets a subclass supply its own.

Behaviour stays the same. Every call site has to follow the new names: the first screen in GameActivity, the back-to-menu paths in TitleScreen and GameScreen, the way into the game in TitleScreen, and the comment in StartTest. StartTest should keep checking that startup passes through the loading screen and ends on TitleScreen. The other loader classes probably still need a look for references.